The whiteboard canvas crashes or misbehaves in several edge cases. A screenshot crop whose rectangle runs past the canvas edge, or is too small, throws instead of being ignored. Inserting a picture whose file cannot be decoded crashes. Dragging with two fingers in select mode moves things even when nothing is selected. A polygon or similar multi-point shape can receive an end event after it has already finished. Fetching the background bitmap reads from the wrong view and so comes back empty. These should fail quietly or do nothing, so that users do not lose their session.

Right now cropBitmap passes the dirty rect straight to Bitmap.createBitmap, trimming 2 px from the left and top and subtracting 4 from the width and height. The comment above it says this only works if the rect lies inside the drawing cache and is more than 4 px each way. Nothing enforces that. A selection dragged past the canvas edge, or a tiny tap-sized rect, gives a negative origin, an overflow past the cache width or height, or a zero or negative size, and createBitmap throws. The 400004 branch that saves the crop as a PNG under DCIM/Camera calls it with no guard.

I'll clip rather than reject outright. I start from the trimmed x and y, compute right and bottom capped at the bitmap's width and height, then raise x and y to at least 0. If no area is left I close the drawing cache and return null. Otherwise I create the bitmap from the clipped region. Clipping keeps a crop that only partly leaves the canvas, which is the more useful result. The cache has to be closed on the early return too, or it stays open. The 400004 caller must check for null and return before it writes a file. The doc comment should change to say the area is clipped and may yield null. cropUp's own 30 px width filter, as the comment describes it, stays as it is.

In the image-insert path, decodeUriAsBitmap can return null for a missing or unreadable file, and that null then goes into scaleBitmap. I'll return false right there, which fits the method's boolean result.

For touch handling, the multi-translate on ACTION_MOVE currently runs whenever the multi-touch lock isn't set. I'll also require a non-null currAction whose params report it as selected, so an unselected canvas doesn't shift. The 200005 and 200015 end handlers only check currAction for null. Since the polygon comment says the shape commits only once lineEnd reports that drawing is done, a stale action that is no longer drawing shouldn't receive lineEnd again. So both also bail out when isDrawing() is false. getBackgroundBitmap casts movableFrameLayout's background, but the background probably lives on canvasBaseContainer. I should confirm that wherever the background gets set before switching the lookup there.

Tests should cover the crop boundaries. A rect fully inside, such as 100,100 to 300,200, must still give 196 x 96 at 102,102. A rect overlapping the right or bottom edge gets clipped. A rect with a negative left gets clipped to 0. A rect 4 px or less in either direction, or entirely outside the canvas, returns null without throwing, and the cache is closed in every case. Insert with an undecodable path should return false. Move events with no selection must not translate. Repeated end events on a finished polygon must not call lineEnd again.